Several Robolectric test classes each carry their own private helper for driving the main looper until a condition holds. The helpers differ in timeout, in step size, and in whether they check the condition before or after advancing the looper. Each one also repeats its own explanation of why plain idle() is not enough. The tests should share one well-documented way to advance frames and posted work, both for a fixed time and until a condition holds. Then waiting behaves the same everywhere, and the reason for it lives in one place.

In MainScreenTest, run(millis) steps the main looper with idleFor in 10 ms slices. runUntil loops for up to 5000 ms: it checks the condition, asserts "timed out" when past the deadline, and otherwise runs 20 ms of frames and sleeps 20 ms. ProcessingTest's waitFor allows 10 seconds. It sleeps before it idles and asserts only at the end. PurchaseTest has its own 5-second runUntil. CreateFromTextTest already has an await that idles first, checks, then sleeps, for up to 10 seconds, and throws an AssertionError. These four variants exist because frames are paused, and a pending layout pass holds ordinary posted messages back. Only idleFor moves them along.

I am moving this into one package-private final class, MainLooper, with a static run(millis) and a static await(condition). CreateFromTextTest's await becomes the shared one. Its order suits conditions that depend on background threads and on main-thread callbacks: advance the looper once, check, and only then sleep. Its 10-second limit is the more generous one, and the database and image-loading waits here probably need that headroom. I also keep MainScreenTest's run unchanged, because other tests here still call it. I considered putting the helpers in a base test class, but static imports keep each test class's hierarchy as it is. I also kept idleFor and did not switch to looper mode changes, since frames that pulse forever on the main and purchase screens would never let a plain idle settle.

One edge case is a condition that is already true on entry. The old runUntil returned without touching the looper. await always advances 20 ms first, which the frame-driven tests here should tolerate. Another is the timeout path. It moves from assertTrue to a thrown AssertionError, and JUnit reports both as failures. The longer deadline only matters when a test is failing anyway.

In this file I replace the four runUntil calls with await, statically import run and await, and drop the now-unused Duration, BooleanSupplier and getMainLooper imports. assertTrue probably still has other uses and should stay; I need to check that. ProcessingTest, PurchaseTest and CreateFromTextTest switch to the shared await in the same way. PurchaseTest still uses getMainLooper and Duration elsewhere, so those imports remain. The existing assertions already pin the behaviour down: intro images appear, the button's visibility follows database rows, and list rows get drawables.